Saving the route control details (week number, day number, default delivery date) adds a new RtRouteControl row every time instead of changing the saved values. Loading reads only the first row returned, so after a restart the edited journey date reverts to an older value. Saved edits should survive a restart.

Right now saveRouteControlDetails fills a ContentValues with RouteWeekNumber, RouteDayNumber and DefaultDelDate, then calls insert on RtRouteControl. Nothing removes or overwrites the earlier rows. loadRouteControlDetails takes the first row returned, and the query has no ORDER BY, so it probably returns the original row and ignores the newest save. That is why the journey date reverts after a restart.

I'll switch the call to the database wrapper's updateData with no WHERE clause. Every existing row is then rewritten, and RouteKey keeps its value because I don't put it in the ContentValues. I still need to check how updateData handles a null where argument. An update also does nothing on an empty table, so I should check whether a row always exists before the first save. If it doesn't, this change gives that case nothing to write to. Tables that already hold extra rows all get the same values, which is fine. The doc comment needs to describe the new behaviour. The test should relaunch ConfigV1 after a simulated restart and assert that etJournneyDate shows the saved journey date.